The main-window test starts `MainFrame` directly and sets Derby's home and preferences by hand. It never runs the real startup path a user gets with a project folder, as with `-portable`. It also does not check that File > Clear All Data really removes the database from that folder. The test should go through `Main` the way the program does and prove that clearing data deletes the project-folder database.

Today the test sets `derby.system.home` itself, sets the project directory, loads preferences and then constructs `MainFrame` on the event thread. None of that is what `Main` does, so a bug in how `Main` picks Derby's home or loads preferences for a project folder would go unnoticed. The other changes make `GrPreferences.setProjectDir` also set `user.dir`, and its new comment says `Main` gives Derby that directory as its home. That lets the test just set the project dir, as `-portable` does with the jar's folder, and call `Main.main(new String[0])`. Because the window opens on the event thread, an empty `invokeAndWait` is needed before asserting on `MainFrame.tabbedPane`. Otherwise the tab count could be read before the frame exists. The existing assertions then hold: `MyGoldenRulesDb` and `gr-preferences.xml` appear in the temp folder, and there are 12 tabs.

I also want to pin down Clear All Data. At the end, after the save and find round-trip, I call `GrDbAdmin.clearDb()` and assert that `MyGoldenRulesDb` no longer exists under the project folder. That catches a clear that deletes relative to the wrong directory. It needs `assertFalse` imported. The restore path's preference reload is covered separately in `MainTest`.